CodecSupport depends on helper types and methods whose names say nothing, such as hr0, th0, sf0, ss0 and a method d_5. Its run-once listener callback reads event.b.b(event.a) and sets event.c. A reader cannot tell what the class implements or what the callback does without chasing each type. The same names show up across other classes and tests. Readers should be able to follow CodecSupport and the code around it from the names alone, with behaviour unchanged, so the run-once callback path can be reviewed and maintained with confidence.

Right now CodecSupport implements hr0 next to ScoreProvider. It holds static fields typed th0 and sf0, built as new th0(0) and new sf0(1). Its overridden d_5(Object) casts the argument to ss0, and if event.c is false it calls event.b.b(event.a) and sets event.c to true. The Javadoc above it says "c marks it as done," which only makes sense once you already know the fields. So the logic itself is fine: call the callback with the listener at most once. The trouble is that nothing in the names says so.

I'm doing this as a pure rename of the shared helper types and their members, not a local wrapper or comments. A wrapper would leave the bare names everywhere else, and QueryArgs in db.bind uses the same style: its lo1/ls0 interfaces, zza and a second d_5. The mapping I use is hr0 to ListenerCallRunner, ss0 to ListenerCall, th0 to BoxReader and sf0 to ReaderFactory. On ListenerCall, a becomes listener, b becomes callback, c becomes done, and the callback's b method becomes call. d_5 becomes run here. In QueryArgs it becomes runOn, and zza becomes run. The constructor arguments 0 and 1 and the brand table stay as they are. Since d_5 is an override name shared by more than one interface, I have to rename it per interface, not globally. Every implementer and caller, including ones I haven't opened yet, still needs a look.

CodecSupportTest has to switch to ListenerCall and call run. Its existing check should still hold: after two calls, the callback has received "listener" exactly once. That pins the done flag and makes sure the rename changed nothing.